The advanced settings screen has fallen out of step with the code around it. The translation language helper, the search engine lookup, the copy-to-open preference accessor and the button item layout it relies on are now reached under different names. As a result the screen no longer builds, and the value-width measurement would look for a label view that is not there. The screen should work as it did before. It should show the saved translate language and search engine, keep the copy-to-open switch in sync, and save a newly picked language.

Today AdvancedSettingView turns language codes into display names through TranslateLanguageHelper.getDisplayName. It turns picked names back into codes with TranslateLanguageHelper.getLanguageCode, and gets its list from TranslateLanguageHelper.getLanguageNames. It looks up the current engine with SearchItemRepository.findSearchEngine. It reads the switch state with PrefSettingsModel.isCopyToOpen. The helper adjustValueLayout measures the item's label by finding R.id.name inside a KButtonItem. The project has probably moved to a single translate helper class, renamed the repository lookup and the preference getter, and given the item's label view the id title. So every one of these references needs to follow.

The label lookup matters most. If the KButtonItem layout now uses R.id.title, then findViewById(R.id.name) would no longer find the label. Assuming the old id no longer resolves to anything, it returns null, and the cast plus getPaint would crash adjustValueLayout. That method runs from the setup path that fills in the rows, from onNavigateBack, and from the language dialog callback. I'll switch both lookups in adjustValueLayout to R.id.title and leave the arithmetic that compares the name and value widths against the padding budget alone.

For translation I'll call TranslateHelper.getLanguageNames, getLanguageCode and getLanguageName in the same places the old helper was used. I won't add a local adapter that keeps the old names alive. I also won't wrap the new helper in a shim in this view, because that would leave two names for one concept. Other screens probably moved to the new names as well. The flow itself stays as it is. The dialog starts from the saved language. If that is empty it falls back to the device locale string, maps it to a name, and preselects by case-insensitive comparison. On selection it saves the code and shows the name.

I still need to check a few edge cases in TranslateHelper. When no language has been saved, getTranslateLanguage returns an empty string, and the setup and back-navigation paths pass that straight to getLanguageName. The new method must handle an empty code the way getDisplayName did and not throw. A locale string such as one with a region suffix also has to map to something the preselection match can find. getLanguageCode must accept exactly the names returned by getLanguageNames, or the saved value will be wrong. For the search engine, the comment says an unknown engine or an empty keyword leaves the row's content unchanged. So getSearchEngine should return null for an unknown name, as findSearchEngine presumably did, and should not hand back a default engine. I should confirm that. isCopyToOpenStatus should read the same preference as isCopyToOpen.

Nothing else in this file needs to change. The imports move from TranslateLanguageHelper to TranslateHelper, and the rest of the setup code, the search engine dialog and the switch summary stay as they are. Any other callers of the old names are probably handled alongside, but I'll search the project to be sure nothing still refers to them.

A Robolectric test should pin this down. It should build the view with PrefSettingsModel initialised and check that setup does not crash in adjustValueLayout. It should check that the translate row shows TranslateHelper.getLanguageName of the saved code, including when nothing is saved. It should drive the language dialog's onItemSelected and confirm that the code is saved and the name is shown. Finally, it should check that the copy-to-open switch reflects the stored preference.